The currency rates provider is still tied to the old, generic provider pieces: a broad currency options type, the old task manager, the old exchange-rates client and the old list of supported paths. The surrounding provider and block-type hierarchy now works against currency-report options and a task queue, so this provider no longer lines up with it. It should be moved onto the OpenExchangeRates "latest" report setup, so that it fetches rates through the OpenExchangeRates client and exposes the same column set the block types now use.

Right now CurrencyRatesProvider is bounded by CurrencyOptions, takes a TaskManager in its constructor, calls ExchangeRatesClient.INSTANCE.getRates with the base currency and the currency list, and reports SupportedPaths.all() as its supported items. AbstractDataProvider now takes a TaskQueue and bounds its options by CurrencyReportOptions, so the super call no longer fits. DefaultBlockType is already bounded by OpenExchangeRatesLatestReportOptions and uses Columns2 columns. I'll align this provider with those same choices rather than leave it on a separate, older options type.

So the type bound becomes OpenExchangeRatesLatestReportOptions and the constructor takes a TaskQueue, passing it straight to super. The fetch moves to OpenExchangeRatesClient.INSTANCE.getRates with the same two arguments. That assumes the new options type still has baseCurrency and currencies fields and is a subtype of CurrencyReportOptions. I need to check both. The supported items come from Columns2.getEntries(). I'll have to confirm that it returns List<SingleJsonPath>, and that its entries line up with what the row-building code reads.

getColumnData() on weightedKey.key apparently no longer gives back a typed List<List<Object>>, so I cast it at the point of use. That is unchecked. The loop still handles two-element rows specially, so a test should feed a two-column rates response and check that each rate comes out inverted and sorted by RateComparator. It should also assert that requestData goes through the OpenExchangeRates client with the configured base currency and currency list.